The home screen has no way to know how many rows a widget covers. Widget height is only available in pixels, so layout code that places widgets on rows has to work the size out for itself. Callers need the widget's row count, rounded up so that a partial row counts as a full one. Separately, `packageName` on widget items is a delegate that adds nothing and should go.

Today `LauncherWidgetItem` exposes `getHeight()`, which returns `height`. That value is a pixel size kept between the minimum height and `widget_max_resize_height`. Any code that needs rows has to divide by the virtual cell size itself. I'm adding a read-only `rowCount` property. It reads `widget_virtual_cell_height` through `getDimensionPixelSize` and does a ceiling division, `(height + cell - 1) / cell`. I compute it on each read rather than caching it, because `setHeight` and resizes change `height`, and a cached value would go stale. The edge cases are a height that is an exact multiple of the cell, which gives exactly that many rows, and a height that is one pixel over, which adds a row. A cell of zero would divide by zero, so the dimension resource needs to be positive.

I'm also dropping the widget's `packageName` delegate, since `model.packageName` is still there. Callers that used the delegate need to switch to `model.packageName`. I still need to check all of them. In `ShortcutInfo3`, `packageName` really holds a shortcut id, so I'm renaming it to `shortcutId` there. Tests should pin the rounding at exact multiples, at one pixel over, and after `setHeight`.